The whiteboard view creates documents by passing bare numbers, 3 and 4, to `DocumentFactory.createByType`. A reader cannot tell which number means a lesson document and which means a lecture document. That makes the calls easy to get wrong and hard to review. The calls should say plainly which kind of document they create, and behave exactly as they do now.

In `TEduBoardSubview`, three calls pass a raw integer to `DocumentFactory.createByType`. When the content type is `eContentType.Agc`, it passes 3 and hands the result to `openDocumentPages`. For `LectureLiveContent`, and for the `lectureLiveContent`/`ppt` course steps, it passes 4. In the course-step branch the code then checks that the result is a `LectureDocument`. So 4 probably means a lecture document and 3 probably a lesson document. I will use named constants on the factory, `TYPE_LESSON` and `TYPE_LECTURE`, so each call site explains itself. Related code in this change applies the same cleanup: `Toast.LENGTH_SHORT` replaces 0, and `WhiteBoardHelper` mode constants replace raw switch cases.

The constants must hold exactly 3 and 4, or the factory will return a different document type or null. The `document != null` check in the course-step branch hints that an unknown type can return null. I should check that `createByType` itself switches on the new constants rather than the literals, and look for any other callers still passing raw numbers. A small test should assert that each constant gives the expected document class, with a `LectureDocument` for lecture.